The weather persistence factories, Cursor2Content among them, are still written against the project's own inject.ObjectProvider interface. The rest of the dependency-injection wiring expects the standard Dagger factory contract, with javax.inject providers. This factory should plug into that wiring directly. Its construction order and its per-call behaviour must stay exactly as they are.

Today Cursor2Content_Factory implements ObjectProvider and holds two ObjectProvider fields, one for the ContentResolver and one for the ContentUri. Its get() builds a fresh Cursor2Content on every call. It asks contentUriProvider first, then crProvider, and casts each result. Because the surrounding graph is moving to Dagger, the factory should implement dagger.internal.Factory, and the constructor and static create() should take javax.inject.Provider. I want a plain type swap, not a typed generic rework. The sibling factories (Cursor2Hourly, Cursor2LifeIndex, Cursor2Alert, ContentToCV, AlertToCV) get the identical treatment, so keeping them raw and cast-based keeps the set uniform.

Argument order matters. The constructor takes the URI provider first, which is the reverse of the field declarations. Both parameters stay the same raw type, so a swapped call still compiles and only fails at the casts in get(). Callers that build these factories, probably generated components or modules, still need a look to confirm they pass Provider instances in the same order. A test should check that get() returns a new instance each call, and that the URI provider is invoked before the resolver provider.